SearchViewModel no longer builds against the current shared code. The StateFlowBuilder helper has moved from the flows package to flowutil. DelegatingRepository's local source, cache and preferences are now reached through accessors rather than as bare fields. The view model should compile again and still expose the same combined search UI state as before.

SearchViewModel builds uiState by combining four flows. Three come from the DelegatingRepository it casts appConfig2 to: localSource.observeList(), cache.observe() and preferences.observeAll(). The fourth is the query state. It folds them through BuildUiStateFunction, then calls StateFlowBuilder.stateIn in the view model's scope, starting from ShareCardFormUiState's DEFAULT. Two things break it. StateFlowBuilder now lives in the flowutil package, and a Kotlin view model elsewhere is being moved to that same import. The repository members are probably Kotlin properties now, so from Java they are reached through getLocalSource(), getCache() and getPreferences() rather than as public fields.

I only fix the import and the three accessor calls. The combine arguments, the Function5 cast, the scope and the initial value all stay as they are, so the emitted state is unchanged. The existing comment still holds: emissions start once all four flows have emitted, and the state begins at DEFAULT. One test is worth having. It should check that uiState starts at DEFAULT and rebuilds when only the query changes after the other three sources have emitted. Other Java callers of the old flows package, or of those repository fields, still need a look.